The face view's countdown misbehaves. Starting the timer again while it is already running leaves the old tick chain going, so the countdown drops faster than once per second. The timer also keeps ticking after the status becomes SUCCESS, so a face that was already accepted can still flip to FAILED and report a timeout. A tick that arrives after the view is gone crashes. Restarting should give exactly one countdown. Ticks should stop after success or once the view is gone.

Right now the start method resets animStep, clears finished and sends message 1 straight away, and nothing cancels a tick that is already queued. Two calls in a row give two self-rescheduling chains, each subtracting 1000 per tick, as the existing comment itself says. Inside the handler every access goes through Objects.requireNonNull(viewRef.get()), so a message that arrives after the view is collected throws instead of doing nothing. The handler never checks status, so after SUCCESS the countdown keeps going and can still call setStatus(FAILED) and listener.onTimeArrive(false).

I'll call timerHandler.removeMessages(1) just before sending the first tick, so a restart drops any delayed tick and only one chain survives. In the handler I'll read viewRef.get() once into a local and stop ticking when it is null or status equals SUCCESS. That ends the chain quietly instead of rescheduling it. I prefer this to tracking a chain ID, because the handler owns only this one message type. I still need to check whether setStatus(SUCCESS) should also remove the pending message. With the early check, at most one extra tick runs and does nothing, so that is optional. Tests should pin down three things. Starting twice with 3000 ms still fires FAILED after about two seconds, and only once. Setting SUCCESS mid-countdown means onTimeArrive is never called. A view whose reference has been cleared gives no exception.